Two Robolectric test classes each simulate a push notification being opened in their own private way: broadcast the JPush "notification opened" action, wait for the started activity, check that it is the main screen, and hand back the intent. The main-screen test keeps this as a private helper, and the push test repeats the same steps inline. The copies can drift apart, and any other test that needs a push-opened intent would have to copy them again. I want one shared way to get the intent that an opened notification starts. It should behave and assert exactly as it does today.

Right now MainScreenTest has a private static notificationOpened(). It takes the application from RuntimeEnvironment, sends a broadcast with JPushInterface.ACTION_NOTIFICATION_OPENED, and polls shadowOf(app).getNextStartedActivity() through waitFor until something has started. It then asserts that the component class is MainActivity and returns that intent. The test calls it twice: once to launch MainActivity as if from a push, and once to feed pushed.onNewIntent while the screen is already open. PushTest has the same sequence written inline, using AppTestSupport.waitFor, and then checks the jPushReceiverBean extra. That is plain duplication of one idea, "the intent the push receiver starts", across two files.

AppTestSupport is already the shared test utility, since PushTest calls AppTestSupport.waitFor, so the helper belongs there as a public static notificationOpened() with the same body. I keep the MainActivity assertion inside the helper because both callers depend on it and it documents what the receiver is expected to do. I leave the jPushReceiverBean check in PushTest, because it belongs to that test's purpose and not to every caller. I considered a base class such as AgainstStandInServer instead, but AppTestSupport already holds static helpers like waitFor and the tab-tapping utility, so it fits better.

Moving the helper means AppTestSupport needs imports for assertEquals, Application and JPushInterface. It probably already has RuntimeEnvironment and shadowOf, but I'll confirm. In MainScreenTest, the Application, RuntimeEnvironment and JPushInterface imports were only used by the old helper, so they go, and AppTestSupport is imported. The call sites become AppTestSupport.notificationOpened(). The waitFor inside the helper now resolves to AppTestSupport's own waitFor. MainScreenTest previously called an unqualified waitFor, probably the same one via a static import or the base class, so I should check the timing behaviour is unchanged. In PushTest the started[0] array becomes a plain Intent local, which is then passed to onNewIntent through ReflectionHelpers.

No production behaviour changes, so no new test is needed. The existing tests should still pin down the same things: a push launch lands on OrderManageFragment, a push arriving while the screen is open switches to it, and the started intent carries jPushReceiverBean. Running both classes after the move confirms the shared helper behaves the same for each caller, including the second call made while MainActivity is already on top.